The validation message helpers are free functions called with the cause and the context, as in emailErrorMessage(cause, context). Other code is moving to an extension/receiver style. This step's error mapping should read the same way, so the codebase stays consistent and easier to follow.

Today errorMessageOf in AccountDetailsStep maps each ValidationFailure to a message. WrongEmail, WrongPasswordNew and WrongPasswordConfirm each pass their cause and context to emailErrorMessage, newPasswordErrorMessage or passwordConfirmErrorMessage. Anything else yields an empty string. The view model side is already moving the same way: state.copy(...).updateState() and changePasswordUseCase.executeSingle(...). The message helpers are probably being redefined as extensions on the cause type, so these call sites have to become cause.emailErrorMessage(context) and its siblings. I am not adding a local wrapper that keeps the old shape, because that would defeat the consistency goal.

Behaviour should stay identical. It is the same helpers, the same cause and the same context, and the else branch still returns "". I still need to check that the helpers really are extensions on the cause's type now. I also need to find the other callers, such as passwordErrorMessage in the change-password view model, and convert them too. A test should pin down that each failure type still maps to the same message string as before.